The test media store's playlists table has no date_added column. A test that seeds playlists with a date_added value, to open each artist, genre and playlist from the music tab and check its songs, cannot store that value. The fake store should take it as the real one does.

The fake content provider builds its tables in onCreate with hardcoded schemas. The playlists table has only _id and name. The new items-screen test inserts playlists with "date_added" set, next to songs that carry playlist_id and date_added. SQLite probably rejects the unknown column, or the query the music tab runs on playlists probably fails if it reads or sorts by date_added. Either way the playlists leg of the test cannot run against this schema.

I am adding date_added INTEGER to the playlists CREATE TABLE. That is the smallest fix and matches how the audio media rows already carry a date_added value. Dropping the field from the test would not work, because the real playlist query probably depends on it. The other tables stay as they are. The test should confirm that each of the two playlists lists only its own songs, [1] and [3, 2], the same as for artists and genres.